When a later page of Weibo videos loads in the TikTok-style list, the new items are appended but the adapter is told existing items changed. The adapter should be told that items were inserted at the end, so the list updates correctly.

In showWeiboVideoListSuccess I record size as mVideoList.size() before anything changes. For a later page, with a non-empty result and page not 1, the code appends videos and then calls notifyItemRangeChanged(size, mVideoList.size()). That is wrong in two ways. The positions from size onward did not exist before, so they were inserted, not changed. The second argument is an item count, but the code passes the new total size, which runs past the end of the list. RecyclerView can then fall out of step with the data, or redraw more than it needs to. I'll call notifyItemRangeInserted(size, videos.size()) instead: the start is the old size and the count is exactly the number of appended items. I also update the comment on size so it covers the inserted range.

I leave the page == 1 branch alone here. It also passes mVideoList.size() as the count, which is worth a separate look. An empty later page still makes no notification. A test should load page 1 and then page 2 with N items, and check that one insertion is reported at the old size with count N, and that no change notification is sent.